The deals hub tests only check that the tabs and deal titles appear. Nothing checks that tapping a combo, discount or free-good deal opens the right details screen with the backend's deal. Tests need a way to tap a deal card by its visible text, the way a user does.

ComposeScreenReader already reads the screen's semantics nodes with onScreen, waits with await, and finds descendants by test tag. It cannot tap by visible text. A deal card's title is usually a plain Text inside a clickable card, so the text's own node often has no OnClick. Searching the merged tree would lose the individual texts. So I wait for an unmerged node whose text matches. Then I walk up its parents, starting with the node itself, until one carries SemanticsActions.OnClick, and click that one. If no ancestor is clickable, I fail with a clear message instead of a bare null.

A risk: when several nodes share a text, I take the first. Tab labels like "Discounts" should be unique on screen. The hub test then taps each tab and each deal, checks the destination and a shown text, and goes back. For free goods, the navigation in DealsActionsImpl also has to change to open free-good details by the promotion id.